The meeting module's entry points still call MeetingEntranceHelper methods named for "meetings": one opens the join page when no pin is given, and others start an empty meeting or one with selected contacts. These methods are being renamed to a "conference" vocabulary. The module needs to call the renamed entry points so it keeps compiling and behaving the same.

Today ServiceMeetingModule reaches MeetingEntranceHelper in two places. In the join path, when no pin is available, it falls through to openJoinMeetingPage. In the start path it parses uids and names from the incoming object. An empty uids list goes to startEmptyMeeting; otherwise it goes to startMeetingWith(uids, names). After either branch it sets the ContactSelectReport entrance to 5. The helper's API is moving to conference names, probably in the same change set, so these call sites have to follow: startPinConference, startConferenceWithoutNames and startConference(uids, names).

I keep the branching, the uids and names parsing and the report call exactly as they are and only swap method names. Whether the renamed helpers still do the same thing is the point to check, especially whether startPinConference still shows the pin-entry page. Other callers of the old names elsewhere in the project also need a search. A test should confirm that the no-pin branch, the empty-uids branch and the non-empty branch each reach the right helper method, and that the entrance report is still recorded.